In the detail screens that record browsing history, the temporary list that keeps only history entries with a non-empty name has a different misleading name in each screen (answers, removeBean, news). Give it one descriptive name everywhere so the shared history-saving logic reads the same and is easier to maintain.

In TouchingDetailsActivity the history-saving code reads the stored JSON into historyBeanList. It copies every HistoryBean whose getName() is not empty (via TextUtils.isEmpty) into a temporary list, then clears historyBeanList and refills it from that copy. The copy is called answers, which says nothing about what it holds. The sibling screens use removeBean, which wrongly suggests the entries are being removed, and news. This is a naming problem only. The filtering behaves correctly.

I rename the local to namedBeans in this file and give it the same name in the acupoint, theory and term detail activities, so the four copies of this block match. In the term screen I also rename the capitalised History local to history. Pulling the block into a shared helper would be tidier, but that is a larger change than a rename. Behaviour stays the same: the filter, the clear-and-refill, and the exact equals() search by name are all unchanged. No new test is needed, and existing history behaviour should pass as before.